After a correct email code is entered on the email verification screen, moving on is timing-dependent. The screen closes itself and then clears the stored "verification in progress" flag, stores the stage and opens the phone screen. If closing finishes first, the rest can be cut off. The user may then be left without the next screen, or with the flag still set on the next launch. Success should always clear the flag and advance, however fast the screen goes away. The wizard tests should submit the code the same way they tap any other button.

In VerifyEmailFragment, verifyEmailSuccessObserver launches in lifecycleScope. It calls closeFragment(2) first and only then DataStoreUtils.setEmailVerifyProcess(false), followed by createLoanViewModel.updateStage(STAGE_NAME) and the step to the next screen. The DataStore write probably suspends. If the pop destroys the fragment while it is suspended, lifecycleScope is cancelled and everything after it is lost. On a device the exit animation usually outlasts the write, so the bug hides. In GetMoneyWizardTest it has to be dodged: submitEmailCode checks that the button is enabled and calls performClick with the clock held, rather than using the usual tap.

The fix belongs in the fragment. I'll clear the flag before closeFragment(2) and add to its comment why it must come before the pop. The flag is still cleared only after success, so an interrupted verification still reads as in progress on the next launch. I'll leave the two-entry pop alone, since that count decides where Back lands. I could move the work to a scope that outlives the fragment, but that hides the ordering problem. The write is a local step that can simply run first. updateStage and opening the next screen still come after the pop, so they need a look to make sure nothing else there suspends and gets cut off the same way.

In the test, I'll delete submitEmailCode and its now unused FragmentVerifyEmailBinding import. Both the email-change test and the registration flow will use tap(submitButton). The tests should show that a normal tap reaches PhoneFragment, and in the change case that user.email equals the new address and isEmailActive is true.